Opening an applet from a QR code, or checking for a gray-release version, needs a hashcode value for the store request. Some callers don't have one. The Retrofit interface for the applet store still requires a non-null `hashcode` header, so those callers cannot make the call. The four store endpoints should accept a missing hashcode and send the request without that header.

In `AppletStoreApi`, the `hashcode` header parameter is a non-null `String` on four methods: `getBuildAppletInfo`, `getBuildAppletInfoDirect`, `getGrayAppletVersion` and `getGrayAppletVersionInfo`. The `mop-qrcode-sign` header next to it on the build-info calls is already `String?`. Nullability is moving through the request models too: `AppletInfoReqExt.value` and `AppletInfoVersionReq.userId` are becoming nullable. So the hashcode, which probably comes from the same optional source as the user id, can be absent when these calls are made. Callers would otherwise have to pass an empty string, which still sends a blank header to the store.

The smallest correct fix is to make `hashcode` a `String?` on those four methods, the same way `qrcodeSign` is declared. My understanding is that Retrofit leaves out a `@Header` whose value is null, so the store then sees no header rather than an empty one. The other approach would be a separate endpoint variant without the header. That doubles the interface for no gain. I also need to check every call site of these four methods, so that none of them still turns null into "" or uses `!!`. A test should use a mock server to confirm that a null hashcode produces a request with no `hashcode` header, and that a non-null value is still sent unchanged.